The search screen uses a snake_case helper name, hide_keyboard, and a cryptic local, inputMManager, which break the camelCase convention used elsewhere in the code. Similar leftovers such as capsulviewholder, getnewsgroup and tt exist in other classes. The wanted outcome is consistent, readable Java naming across the app, with no change to behaviour, so the code is easier to read and maintain.

In SearchActivity, hide_keyboard(View) gets the InputMethodManager from getSystemService and calls hideSoftInputFromWindow with the view's window token. It is called from four places: the search button's click handler, the editor-action listener, onDestroy and onPause. The snake_case method name and the abbreviated local inputMManager are the only problems. I rename the method to hideKeyboard and the local to inputMethodManager, and update all four call sites so the keyboard is still hidden in the same situations. The same cleanup applies elsewhere: GroupAdapter's view holders become CapsuleViewHolder, FragmentTab5's getnewsgroup and getsliders become setupNewsGroups and setupSliders, and ShowNews's short field names become descriptive ones.

This is a pure rename, so what needs care is reach rather than logic. The method is public. I still need to check that no layout XML points at hide_keyboard through an android:onClick attribute and that nothing outside the class calls it, because either would break quietly or fail to compile. I am not extracting it into a shared keyboard utility; that would widen the change beyond naming. No behaviour test is really needed. A successful build, plus a manual check that the keyboard still closes on search submit and when the activity pauses, covers it.